Several activities and query helpers are cluttered with explicit boxing calls such as Double.valueOf, Long.valueOf and Integer.valueOf, plus casts to interfaces the class already implements. This noise makes the code harder to read. The goal is cleaner, idiomatic code with no change in behaviour.

In CreateIncomeActivity, the code wraps a parsed double in Double.valueOf before handing it to balance.setSavings. It also wraps the timestamp in Long.valueOf before setTag on mIncomeDayTextView. Autoboxing does the same work, so I can pass the primitives directly. The tag is read back later with getTag().toString() and then Long.parseLong, and a boxed Long from autoboxing gives the same string. The same applies in the other places. BaseActivity boxes values for DateFormat.format and Observable.just, and it casts this to ForegroundListener in setListener even though the class already implements that interface. EditExpenseTagQuery boxes the ordinal passed to eq.

I am not rewriting anything deeper here, such as changing setter signatures to primitives. That would widen the change beyond readability. One edge case needs checking: if setSavings probably takes a Double, autoboxing covers it, and if it takes a double, the old code was unboxing anyway. Either way the result is the same. I should recompile every touched file so that overload resolution does not silently pick a different method. A test that creates an income and checks the saved amount and date should behave exactly as before.